The download-info DAO implementation is written against Room and SQLite types and methods with short, unclear names (h_2, c_2, m, j, a(), b(), c(), k()), plus casts to a concrete statement class and direct pokes at a shared statement's internal fields. Nobody can tell from reading it which calls begin or end a transaction, bind a value or release a statement. I want it expressed in the public Room and SupportSQLite API names, with no reaching into statement internals, and with the same SQL, binding order and transaction behaviour as today.

Today the class holds a database of type h_2, an insertion adapter of type c_2, and eight shared statements of type m. Each adapter overrides c() for its SQL and a(stmt, value) for binding, where stmt.a(i) binds NULL and stmt.a(i, x) binds a long or a string depending on the argument type. The write methods call database.b(), then acquire a statement with a(), bind, call database.c(), cast the statement to f_2, run it with a(), and then call database.k() and database.e(). getAll does the same through j.a, b.s.p.b_2.a and a.a.a.a.a_2.a for each column index. The logic is ordinary Room DAO code, but because of the names, the reader has to guess that b() checks for the main thread, c() begins a transaction, k() marks it successful and e() ends it.

What bothers me most is how statements are released. deleteByPackageName calls deleteByPackageStatement.a(_stmt) on the failure path. On the success path it compares the cast statement with the statement's field c and, when they match, clears the flag in field a by hand. deleteByState and updateStateByPackageName do that comparison in a finally block. That reproduces the shared statement's release logic from outside and depends on its field layout. SharedSQLiteStatement.release(stmt) already performs that identity check, so I call release instead of touching c and a.

The cast to f_2 is there only so the code can call its execute method. SupportSQLiteStatement already declares executeUpdateDelete, so I drop the cast and keep working with the interface. The alternative is to keep the cast and just rename the concrete class. That would still tie the DAO to one framework implementation, so I don't.

The rest is a direct rename: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, createQuery and bind, bindNull, bindLong and bindString, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I keep every SQL string, the order of the 17 insert parameters, the 18th WHERE parameter in the unused update adapter, and the 1 or 0 encoding of the three booleans exactly as they are. In deleteByPackageName, the try-catch that ends the transaction and releases before rethrowing stays in that shape. Its success path now ends with a release call rather than the manual flag reset.

This cannot be done in this file alone. The database implementations that construct the DAO, and the AppCacheDaoImpl that uses the same adapter types, need the same move to the public names in the same change, or the constructor signature won't line up. The remaining update methods of this class, covering download length, total length, state by state, version code and show-finished, probably follow the same manual-release pattern and need the same treatment. The other database implementation's open-helper code, which casts to a wrapped database to reach execSQL, should move to SupportSQLiteDatabase.execSQL as well.

A test should pin down behaviour rather than names. Insert a DownloadInfo with every string field both null and non-null, and check that getAll returns all 17 columns intact, including the booleans and rowId. Call deleteByPackageName(null) and confirm that no row disappears. Check that updateStateByPackageName binds state first and package second, so it changes only the named package. Run each write method twice in a row to show that the shared statement really is released and reusable. Force a failure inside the transaction and confirm that a later call still works. Finally, calling any of these methods from the main thread should still be rejected.